The Kuaishou sync remote-call helpers live in two places under different names. Some code imports them from a `remote` package with names like `fetchFeedList` and `onFirstSync`, while other callers use the `biz` package names such as `requestFeedList` and `markSyncSelectOnce`. I want one shared location and one consistent naming for these calls, so every presenter and the manager go through the same entry points.

SyncPresenter currently imports KsSyncRemote from the kssync.remote package. It calls fetchFeedList to load the feed header, and onFirstSync when a sync result reports firstSync. KsSyncPresenter and KsSyncManager are moving to KsSyncRemote in the kssync.biz package, which uses the request-style names: requestFeedList, markSyncSelectOnce, requestSyncSwitchStatus, and so on. If SyncPresenter keeps the old import, it either breaks or keeps a second copy of the same logic alive. So here I only switch the import and rename the two calls.

I am not wrapping the old names or keeping aliases. An extra layer would keep the split naming the task is meant to remove. Behaviour should stay as it is. A null feed-list result still emits nothing. On the first sync, the once-flag is still marked before refreshRemoteState, and both still run before the disposal check. I still need to confirm that biz.KsSyncRemote.requestFeedList returns the same PbResult<KsFeedListResponse> and that markSyncSelectOnce does what onFirstSync did. I also need to search for any remaining callers of the remote package. A test should check that a firstSync result marks the flag exactly once and triggers refreshRemoteState.